The journal collection list in JournalCollectFragment still gets its year/period suffix from the old string-utility class, which is being retired. Titles should keep the same year and period text after them, but that text should come from the code-formatting utility, so the retired class can go.

In the adapter's getView, JournalCollectFragment builds each row title by appending XString.formatYearPeriod(bean) to bean.getTitle(). The helpers are being moved out of XString, so this fragment's import and call site need to follow. Other screens are being updated to their new homes in the same sweep. CodeFormatUtil in the codeformat utils package is where the year/period formatter now lives. I switch the import and call CodeFormatUtil.formatYearPeriod with the same JournalCletBean, leaving the cover loading, placeholder and join-time text alone.

I'm not adding a local wrapper or keeping a forwarding method on XString, since that would only delay removing it. I still need to check that CodeFormatUtil.formatYearPeriod accepts this bean type and returns the same string, including how it handles a missing year or period. A test should pin that a bean with a known year and period produces an identical title string to the old behaviour, and that null or empty fields still produce the same result as before.